Several dialogs and screens pass bare magic numbers to Android APIs: a highlight colour of 0, gravity 1, SDK level 28 and layout params of -1, each explained only by a nearby comment. These should read as the framework's named values so readers need no lookup, with behaviour unchanged.

In TwoButtonDialog, when linkify is set, contentText gets LinkMovementMethod so links are tappable, and setHighlightColor(0) removes the tap highlight. The comment has to explain that 0 means transparent because the literal says nothing by itself. Color.TRANSPARENT is the framework constant for 0, so swapping it in keeps the behaviour and lets me trim the comment to say only why the highlight goes. That needs the android.graphics.Color import. I'm not introducing a local constant, because the framework already names this value.

The same cleanup applies elsewhere. setGravity(1) becomes Gravity.CENTER_HORIZONTAL in AppUpdateDialog, the version < 28 checks become Build.VERSION_CODES.P in ZKBaseActivity, and the -1, -1 params become MATCH_PARENT in LoadingOverlay. Each constant has to equal the old literal exactly. A test can still check that contentText's highlight colour is transparent after linkify and that links remain clickable.